Using the ballista boat, catapult boat or transport boat item on a block that does not hold water fails outright. Nothing else can then handle that click, so the item's own right-click behaviour never gets a chance to run. Using the item away from water should fall through instead of failing.

Right now m_6225_ in BallistaBoatItem checks the fluid at the clicked position against FluidTags.f_13131_. If the fluid is not in that tag, it returns InteractionResult.FAIL with no spawn and no stack change. FAIL ends the interaction, so the use never falls through to m_7203_, which is where a plain right-click would be handled. The fix is to return PASS from that same early branch. It stays ahead of the f_46443_ test, so the client and the server still agree on the result. The spawn path on water is unchanged, and so is the result built from the flag.

CatapultBoatItem and TransportBoatItem have the same early FAIL, so they need the same change, along with their doc comments. I keep the fluid check itself rather than dropping it. The boats still must not spawn on land.

A test should pin down three things. Clicking a non-water block returns PASS and spawns nothing. The stack is unchanged. Clicking water still spawns on the server side. What m_7203_ then does with a fall-through still needs a look.